In DeviceListAdapter, the periodic "are all visible devices checked?" check reads the device list and the checked addresses from the timer's own thread while the main thread may be changing them. This can produce a wrong all-checked state or crash during iteration. The check should see a consistent view of the lists before the listener is told.

Right now the timer's run method walks visibleDevices and tests each address against checkedAddresses on the timer thread. It only posts notifyListener to the main looper afterwards, passing the precomputed result. The lists are changed on the main thread, probably from adapter updates and checkbox handling; I should confirm that. So the iteration races with those changes. It can throw a ConcurrentModificationException, or it can compute "all" from a half-updated list and then deliver a stale value.

The fix that fits the code is to move the whole computation into the Runnable that is already posted to the main Handler. Then reading and notifying happen on the same thread that mutates the lists. Adding synchronization or copying the lists on the timer thread would touch every mutation site. The empty-or-null rule still reports false. I'll update the comment to say the check is posted too. A test should change the lists from the main thread while the timer fires, and assert that there is no crash and the listener gets the value matching the lists at delivery time.